The common-information screens no longer line up with the shared loading view or with the activity that hosts them. The address fragment calls loading-view methods under old names, and the activity's refresh dispatch expects a refresh entry point that the address fragment keeps private. The sibling fragments are in the same state. The fragments need to compile again against the current loading view, and the activity must be able to reload the address list after an add or edit. Otherwise the list goes stale.

The address fragment hands its swipe layout to the loading view through bindContentView, and it reports counts and empty/error states through updateState. Two of the other fragments use different names again, bindRefreshLayout and showEmptyState. So the one loading view is being called under three vocabularies. The loading view is now being reworked against a different click listener and config class, and I am settling all the fragments on setContentView for attaching content and showState for state updates. For the address fragment this is a rename only. The arguments stay as they are: item count, the error/retry flag (false after a successful load, true in showEmptyState), the no_cydz image, the mine_no_address string, the add-button label, and the click handler that fires addButton. Rows that are already on screen are still kept.

The second issue is refreshing. CommonInfoActivity fetches each fragment through fragmentDelegate and calls a reload method on it. For the address tab that call has to land on refreshAddresses, which today is private and just calls presenter.loadAddressList(0, pageLimit). I could add a shared refreshList to every fragment, but the activity is already being pointed at each fragment's own method name, so making refreshAddresses public is the smaller step. A check should confirm that the activity's address case reloads from offset 0, and that the empty view still shows the retry action in the error path.